In RealmTransform, a few loops use single-letter variable names. The proxy-list lines are read into `l`, which is easy to confuse with the digit 1, and the interface loop uses `i`, which looks like an index but holds an interface name. These make the file harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

The proxy list is read in two places. The mediator check after transformation and compileProxies both strip comments from each line with replaceAll("#.*", "") and trim it. The result goes into a variable called `l`. The mediator loop skips entries that don't end in "Mediator.java", and compileProxies skips empty ones. In implementsProxyInterface, `i` holds each name from the class file's getInterfaces(). Nothing here is broken. The names are just poor: `l` in expressions like `l.length()` reads badly, and `i` suggests an integer counter. I'll rename the stripped line to `entry`, since it is one entry of the proxy list, and the loop variable to `interfaceName`.

This is a pure rename. Each variable is local to its loop, so nothing outside these methods needs to change. I need to check that `entry` and `interfaceName` don't shadow or collide with other locals in those scopes. The string handling stays the same: the same regex, the same suffix checks, the same substring arithmetic, and the same Paths.get("src/main/java", ...) call. Existing tests that exercise proxy compilation and mediator detection should pass unchanged. No new test is needed, since there is no new behaviour to pin down.